The purchase invoice write-off validators and the purchase check-bill operation plugins work as they should, but they are hard to read. A loop variable that walks invoice detail rows is called `materalentry`, which is a misspelled material entry. Arrays of check bills are called `invoiceObjects` or `invoiceObjs`. Some code also has casts that add nothing. A reader is misled about what each variable holds, and that makes the write-off and writeback logic slow and risky to change. The names should say what the code really handles, the extra casts should go, and behaviour should stay exactly the same.

In the final-bill write-off validator, the loop over `allInvoices` compares each row's `id` with the current data entity. It then reads `entryId`, `entrypaybillno`, `srcbilltype1`, `entrypaytype` and `entrystatus1`. Selected rows set `existDeductBill` when their source bill type is in `deductBills`. They also add their pay bill number to `paybillnos` or `reimbursebillnos`, depending on whether the pay type is "1". An unselected row that has a pay bill number and a status other than "E" clears `canCancelDeductEntry`. The loop variable holding these rows is named `materalentry`, yet the rows are invoice detail rows, not material entries. The cancel write-off validator uses the same name. There, the outer loop also calls the `ExtendedDataEntity` `dyo`, and the bill it wraps `dataEntity`. That is confusing next to the `dataEntity` used further down in the same method.

I will rename these variables to `invoiceEntry`, `extendedDataEntity` and `bill`. In the check-bill save, audit and cancel-business plugins, I will rename `invoiceObjects` and `invoiceObjs` to `checkObjects` and `checkObjs`, since those arrays hold check bills. In the update-invoice op, `checksource` becomes `srcinvtype` to match the field it reads.

The `(ListSelectedRowCollection)` cast on `SerializationUtils.fromJsonString` adds nothing, because the class argument already gives the type. That is the same form as the uncast `fromJsonString(..., HashMap.class)` calls in the save op. The `(String)` casts on `getVariableValue` in the save op can go as well, probably because it already returns a String. I still need to confirm the return types of both methods so the code compiles without the casts. I am not touching the comparisons or the control flow. This includes the `!=` and `==` comparisons between the two `getLong("id")` values, which I leave exactly as they are so this stays a rename only.

Because nothing changes in behaviour, there is nothing new to test. I will build the project and run the existing validator and operation tests, if there are any. They should keep passing, in particular the cases that cover the selected-row deduct flag, the pay-type routing between `paybillnos` and `reimbursebillnos`, and the rule that blocks cancelling when an unselected row's status is not "E". Other files probably use the same misleading names. I will search for them, but I will only rename where the meaning is clearly wrong.